In DLevelAPI, the online and offline set-level methods build the cumulative experience in a variable named defaultExp and then copy it into a second variable, totalExp, just before passing it on. The extra variable and misleading name make the code harder to read. Tidy this without changing how levels or experience are computed.

The player-level setter and setOffPlayerLevel both return early for a level of zero or less. Otherwise they loop i from 1 while i is below level, summing getLevelNeedExp(i) into defaultExp. They then declare totalExp equal to defaultExp and pass it to setTotalExp or setOffPlayerTotalExp. The name "default" suggests a fallback value, when the sum is really the total experience that puts a player at the start of that level with 0 exp. The copy into a second variable adds nothing. I will accumulate straight into totalExp and drop the intermediate in both methods, so the two stay parallel.

I could pull the shared loop into a helper, but that goes past a rename and I want this to stay a pure cleanup. The bounds, the early return and the calls stay untouched. A test should pin down that setting level 3 still gives cost(1)+cost(2), and that level 1 gives zero, for both the online and offline paths.